The preview surface binder still imports the Kotlin runtime types (Unit, ResultKt, Function1, Function2) from short, unclear packages, and it reads the app-state flow under a vague name. It should use the standard Kotlin types and the clearly named recording flow, in step with the dispose callback.

Today the binder runs only when $enabled is true and cameraPreview is non-null. In that case it reads AppState.state, takes the preview's surface provider and looks up AppState.handler. If the handler is absent, the provider is dropped without error. The odd package names f4 and s4 hide that these are the ordinary kotlin and kotlin.jvm.functions types, and "state" does not say what the flow holds. I am pointing the imports at kotlin.* and reading AppState.recording instead. I am not adding local aliases, because the same renames are landing in DisposeCallback and the other screen files. The binder hands the handler a provider, and DisposeCallback passes null to say it is gone, so both must read the same flow.

The behaviour should stay the same. A test should check three things. When enabled with a preview, the handler gets the provider. When disabled, or when no preview is set, the handler keeps what it had. On dispose, the handler receives null.